The merged document confirmation consumer needs to reach CertificateConfirmationFragment's navigation arguments, but they exist only as a private delegate. The Hilt-generated base also expects an AppsFlyer tracker field to inject. The fragment needs both so the merged flow and the injection both work.

Today CertificateConfirmationFragment holds its arguments as the private delegate navArgs, built with navArgs(). The consumer reads certificateFragment.navArgsLazy.getValue() to get resumeDestination when isInputFormRequired is set, so a private delegate is not enough. I add a public @JvmField Lazy named navArgsLazy, also from navArgs(), next to the existing one. I leave the private delegate in place rather than make it public or change its type, because Kotlin callers in the class probably still use it. PassportConfirmationFragment gets the same field, so the consumer's two branches read arguments the same way.

Hilt_CertificateConfirmationFragment sets an injected AppsFlyer tracker like the other fields. So I add an @Inject lateinit appsFlyerWrapper of type analytics.AppsFlyerTracker. AwarenessQuestionnairesFragment and SelectCountryFragment use that same field name. A test should check that the consumer resolves resumeDestination from the fragment's arguments and that injection sets the tracker.